The user-code submit handler on the login screen works, but it is hard to read or maintain. It calls helpers, view-model lookups and coroutine launches through opaque names like k1.j.b.h, e1.h.b.n.n and k1.n.r.a.e1.m.s1.a.T0, and through oddly named generated classes. The related login and transfer listeners are being moved to the standard Kotlin, AndroidX and kotlinx.coroutines APIs, and this handler should match them. Behaviour must not change: the same input checks, the same toasts, the same view model, and the same background work with the typed text and intent.

Today, onClick in UserCodeSubmitListener reads the text from the userCodeInput field of the fragment's binding. If the text is empty, or k1.p.g.p holds for it, the handler shows the usercode_can_not toast. The comment does not say what k1.p.g.p checks, but the sibling listeners now use StringsKt.isBlank, so it is probably that. If the text is shorter than 10 characters, it shows usercode_should_digit. Otherwise it builds a lazy SettingsUserCodeVM through e1.h.b.n.n and starts background work on the fragment's coroutineScope with k1.n.r.a.e1.m.s1.a.T0. The null checks go through h.e, h.c and h.d. None of these names says what it does, so every edit means working out the helper first. That is the real problem to fix.

I am mapping each opaque call to the library function it stands for. The null checks become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and I keep the same message strings. The blank check becomes StringsKt.isBlank. The view model lookup becomes FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass(SettingsUserCodeVM.class). The old code got the store from a store-owner lambda wrapped around a fragment-provider lambda. I will pass loginFragment::getViewModelStore directly, which keeps the store scoped to the fragment. The current createViewModelLazy signature also takes creation extras, so I supply loginFragment::getDefaultViewModelCreationExtras. That is the default a Kotlin by viewModels() would use.

I could have kept the store-owner and fragment-provider lambdas under clearer names. But method references to the fragment's own getters say exactly what is meant and need no extra classes. The factory stays a named class, SettingsUserCodeFactory, built from the fragment, because it has real construction logic. The same goes for the coroutine body: it becomes a named SubmitUserCodeAction that takes the text, the lazy view model, the fragment and the intent. The launch then just calls its run with the continuation.

The coroutine launch needs care. The old T0 call passed null, null and a mask of 3, which most likely means default context and default start. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to keep the same semantics. The text goes through exactly as typed, with no trimming. Text with leading or trailing spaces that is not all blank still reaches the view model unchanged, as before. The view model lazy is still built on each valid submit. Because it goes through the fragment's ViewModelStore, repeated submits should still get the same SettingsUserCodeVM instance.

Other code has to line up with this. SettingsUserCodeFactory and SubmitUserCodeAction must exist in com.welvania.iptv.ui.view.login with matching constructors and a run method that accepts a Continuation. That still needs a check. ActivationFlowCollector, which probably consumes the view model's result, is moving to FlowCollector.emit and startActivity at the same time. Its signature has to agree with what the action collects. UserCodeFocusListener and TransferSubmitListener get the same treatment, so the three stay consistent.

A test should pin down each branch. Empty and whitespace-only input show usercode_can_not and launch nothing. A 9-character input shows usercode_should_digit. A 10-character input launches the work once, with that exact string and the given intent. Repeated valid clicks should resolve the same view model instance from the fragment's store.